BonusesAvailabilityState starts a new collector on settled position updates every time onStart runs, and the earlier ones keep running until onDestroy. After a few start cycles, one settled position can trigger the bonus handling, such as the snackbar, several times. Each settled event should be handled only once.

Right now onStart builds a chain on predictionsSocketUseCase.positionUpdated. It filters for status "SETTLED", acts in onEach when realizedPnl is above 0, and launches into the class's scope. Nothing keeps the resulting Job. The only cleanup is onDestroy cancelling the scope. So each later onStart adds another live collector, and each one handles the same event. The existing comment already states this.

I'll store the Job from launchIn in a nullable field and cancel it at the top of onStart before launching again. onDestroy can keep cancelling the whole scope. Another option is to launch only when no job is active, but cancel-and-replace keeps the behaviour of a fresh subscription on each start. I'll update the comment to match. A test should call onStart twice, emit one settled event with positive realizedPnl, and check that the handling runs exactly once.